Our custom widgets read their XML attributes through a hand-kept styleable table in ViewIds instead of the generated R.styleable arrays. These widgets should read their attributes straight from the generated resources, so the attribute lists stay in step with the declared styleables.

UserInfoWidget currently calls obtainStyledAttributes with ViewIds.StyleableIds.UserInfoWidget and reads index 0 as the showLocation boolean. OptionLineWidget does the same with ViewIds.StyleableIds.OptionLineWidget and reads indices 1 and 3. Those indices are positions in whatever array is passed, so the hand-kept array has to match the generated ordering exactly, or a call like a.getBoolean(0, false) reads the wrong attribute without any error. Passing R.styleable.UserInfoWidget and R.styleable.OptionLineWidget removes that second copy. After that, the ViewIds import is unused and goes away.

I keep the raw numeric indices rather than switching to the named R.styleable index constants. That keeps this change narrow. It also means I need to check that index 0 of R.styleable.UserInfoWidget is the location attribute, and that indices 1 and 3 of the option-line array are the icon and the title. Whether ViewIds.StyleableIds can then be deleted depends on its other callers, which still need a look. A test should inflate each widget from XML with and without the location attribute, check that the location row is shown or hidden, and check that a missing icon leaves the icon hidden.